On the group-buy orders screen, changing the status filter or running a search while a page request is still loading can leave the list in a wrong state. A late response can be merged into, or overwrite, the freshly reset list for the new filter. Loaded pages must always belong to the status and keyword currently selected. Switching filters quickly, or searching during a scroll-triggered load, must never show orders from an old query or lose the new query's results.

Today `SelectStatus` and `Search` run on the caller's thread. They bump `loadRevision`, reset state through `updateState`, and call `fetch`. The `fetch` response handler runs inside `launch(dispatchers.io)`. It checks `requestId != loadRevision` and compares `query.status` and `query.keyword` against `currentState`, then calls `updateState`. That check-then-write is not atomic with the event side. An IO-thread response can pass the staleness check just before a status change increments `loadRevision` and clears the list, then write its old orders over the new empty state. The reverse ordering is also possible. The revision counter alone doesn't help when the reads and writes interleave.

I want the staleness check and the state update to form one critical section with the revision bump and reset. The plain fix is to take the same monitor, the view model instance, around both event branches and both result branches (Success and the error `else`). Inside `launch`, `this` is the coroutine scope, so I have to lock on `this@GroupBuyOrdersViewModel` explicitly. A Mutex would force the event handler to suspend, and that handler isn't a coroutine. Moving everything to the main dispatcher would mean restructuring `fetch`.

The early `return` inside `synchronized` in `SelectStatus`, and `return@launch` in the result branches, both still release the lock because `synchronized` exits the monitor in a `finally` block. I should check that `updateState` doesn't re-enter on another thread and deadlock. The monitor is reentrant, so the nested `fetch(reset = true)` call from inside the event block is fine. A test should drive a `Search` or `SelectStatus` concurrently with a completing `getOrders`, and assert that final orders come only from the latest query.